The embedded Jetty test server that the web tests start does not compile or serve JSP pages. Actions that forward to a JSP view therefore fail or return nothing useful under test, so tests of such actions, like the new fee-payment action tests, cannot run against the real views. The test server should render the JSP views actions forward to.

Right now WebTestServer builds a WebAppContext with an explicit list of configurations: WebInfConfiguration, WebXmlConfiguration, MetaInfConfiguration, FragmentConfiguration, EnvConfiguration, PlusConfiguration and JettyWebXmlConfiguration. Nothing in that setup starts Jasper. Without the Jasper servlet container initializer, a forward from an action to a .jsp has no JSP engine behind it, so anything that renders a page breaks. That matters now that tests like FeepayappyActionTest go through actions such as FeepayappyAction.

One option is to add AnnotationConfiguration to the configuration list so Jetty finds initializers by scanning. That is slower and may pick up things from the test classpath I don't want. I'd rather register JettyJasperInitializer directly. I put a singleton list holding a ContainerInitializer around it into the "org.eclipse.jetty.containerInitializers" context attribute. Then I add a ServletContainerInitializersStarter bean, managed by the webapp, so the initializer runs when the context starts. The apache-jsp and annotations jars probably need to be test dependencies, and that still needs a check. A test should pin down that an action forwarding to a JSP comes back with rendered content and not an error.